The Cloud DB entry class checks its arguments through a helper called `Preconditions2`. The numbered name is unclear and suggests a duplicate of the project's usual precondition utility, so readers cannot tell which one is canonical or whether the two behave differently. I want the class to use the single, standard precondition helper for every null and empty check, so the code reads consistently and only one utility has to be maintained. Callers must see no change: the same inputs rejected, with the same exception types and messages, and the same warnings logged.

Today `AGConnectCloudDB` calls `Preconditions2` in two ways. `checkNotNull` guards the context in `initialize` and the config in `innerOpenCloudDBZone`. It also guards the object type info in `createObjectType`, the user key in `setUserKey`, and the listeners in `addDataEncryptionKeyListener` and `addEventListener`. `isNullOrEmpty` tests zone IDs and names in `closeCloudDBZone`, `deleteCloudDBZone`, `enableNetwork` and `disableNetwork`. Each `checkNotNull` call passes its own message, such as "Context must not be null." or "User key must not be null.", and callers may well rely on those texts when they read exceptions.

The problem is only naming and duplication. A class with a numeric suffix beside, presumably, a plain `Preconditions` makes readers wonder which is right and whether the two differ. I plan to point every call site at `Preconditions` and keep the method names and arguments as they are. That way each guard stays where it is and keeps its message. Before I do, I need to confirm that `Preconditions` really has both `checkNotNull(Object, String)` and `isNullOrEmpty(String)` with the same meaning. For `checkNotNull` that means it throws the same exception type for null and returns or passes through otherwise. For `isNullOrEmpty` it means true for both null and "". If either method is missing or differs, for example by throwing a different exception or treating whitespace as empty, I have to line them up first, or behavior changes quietly.

I could instead keep `Preconditions2` and only rename it, or keep both classes and forward one to the other. Forwarding keeps the confusion alive. A plain rename is about the same as pointing at the standard class, but if `Preconditions` already exists the two would collide. Moving the callers over and then dropping the duplicate gives one helper and no extra layer.

The edge cases sit in the flows that differ. In `closeCloudDBZone` and `deleteCloudDBZone` a null or empty value only logs a warning and returns. In `enableNetwork` and `disableNetwork` it logs an error and throws `IllegalArgumentException("Input CloudDBZone name is invalid.")`. Those branches stay the same; only the test behind them comes from another class, so whether it behaves the same depends entirely on `isNullOrEmpty` matching. In `setUserKey` the null check runs on the caller's thread before the task starts, and a null rekey becomes "". Both stay in place. The local-only, non-persistent zone rejection in `innerOpenCloudDBZone` runs after the config check, and that order stays the same.

Other files change as well. Other classes probably still import or call `Preconditions2`, and each needs the same switch. The import in this file needs a look too: if `Preconditions` sits in another package, the import line must change, or the class will not compile. Once nothing references `Preconditions2`, it can be deleted. I should search the whole project, including tests, for leftover references, and check whether any keep or packaging rules name it.

Tests should pin the public behavior. A null context, config, object type info, user key, data-encryption-key listener or event listener should still produce the same exception type with the same message. `enableNetwork` and `disableNetwork` should throw `IllegalArgumentException` for both null and "". `deleteCloudDBZone` with null or "" should return without throwing. `closeCloudDBZone` should return quietly when the zone ID is null or empty. A direct unit test of `Preconditions.isNullOrEmpty` covering null, "" and a non-empty string would lock in the meaning these callers depend on.